The sync task that initializes the app's tournament data is harder to read than it needs to be. The method that replaces the local rankings table is named as if it stored groups, and the result handling wraps and unwraps booleans by hand. Please tidy this so the names match what the code does, without changing how syncing, saving, or the result flag behave.

The task's background step fetches the tournament feed. If the error code is non-zero it returns false and leaves the local data and the "app_initialized" flag as they were. Otherwise it saves each section of the feed and records version numbers in the preferences editor. The private method called when teamRankings is present is named saveGroups, but its doc comment says it delete-then-inserts the whole rankings table. That name will mislead anyone looking for where groups are stored, so I'm renaming it to saveRankings and updating its one call site. The putInt of "team_icc_ranking" next to that call stays as it is. The method is private, so probably nothing outside this class refers to it, though a quick search is cheap.

The explicit Boolean.valueOf calls on the return paths and the success.booleanValue() check in onSyncFinished are just manual boxing and unboxing. Autoboxing does the same thing, so plain false, result and success read better with no change in behaviour. One edge case: if success were ever null, auto-unboxing throws exactly as booleanValue() did, so nothing changes there either. A test should confirm that a feed error still yields false and leaves the flag untouched, that rankings are still fully replaced, and that a successful sync still enables the header, footer and time views.